The splash progress code in SplashAdView and its listeners uses misleading names. The TextView that shows the loading percentage is called countdownText. The progress runnable is called typingRunnable. The method that ends the splash is called showFallback. Rename these after what they actually do, with no change in behaviour, so the flow is easier to follow and maintain.

In ProgressUpdateListener the animator update works out a percent from the current width and layoutItems[3].level. It writes percent plus a suffix into host.countdownText. It resizes progressImageView. It calls host.showFallback() either when percent reaches 100 or when the else branch runs. That call is the normal completion path: it clears shown, logs and stops animations. It is not a fallback. The TextView shows a percentage, not a countdown. I rename countdownText to percentView and showFallback to finish. In SplashAdView I also rename typingRunnable and postTypingTick after the ProgressPoller they wrap, and I give the listener and bitmap-setter classes more descriptive names.

This is a pure rename, so every reference has to move together: the field, the post and removeCallbacks sites, and every caller of showFallback. Some of those callers are probably in files I haven't opened yet and still need a look. A compile plus the existing splash tests should confirm the behaviour is unchanged. That means the percent text updates and finish runs when percent is at least 100.